When a file download fails, the listener gets error and then also downloadComplete, with a URL to a file that was never fully fetched. Callers then act as if the file is there. A failed download should report only the error and never completion.

At present, doInBackground catches the exception, logs it, calls listener.error on the background thread, and then falls through to return url.toString(). As a result, onPostExecute always receives a URL and always calls listener.downloadComplete, even after an error. I want the catch block to return null. I also want onPostExecute to skip downloadComplete when it gets null. That keeps the AsyncTask shape and needs no new flag or field, because null becomes the failure signal. The class Javadoc should say that the result is null on failure and that only error fires then.

The error callback still runs on the background thread, and I am leaving it that way. Callers that implement downloadComplete or read the task result probably need a look for any use that assumed the result is never null. A test should force the download to throw and check that error is called exactly once and downloadComplete is never called. A second test should check that a successful download still gets downloadComplete with the full URL.